In the guide screen's page-building loop, each inflated guide page is held in a variable named `loadMore`. That name suggests a "load more" footer and misleads anyone reading or changing the pager setup. The variable should clearly say it holds one guide page, with no change in behavior.

In the loop that runs four times, `GuideActivity` inflates `R.layout.activity_image` with a null parent. It finds `ivImage`, loads a different guide drawable into it through Glide depending on the index, and may attach a click listener. It then adds the view to `list`, which feeds `SimplePagerAdapter`. The local holding that inflated root is called `loadMore`, which probably came from reused list-footer code and describes nothing here. I'll rename it to `pageView`, since it is exactly one page of the pager. A name like `itemView` would hint at a RecyclerView holder, so I'm not using it.

The variable is used in three places: the inflate assignment, the `findViewById` call, and `list.add`. All three need the new name. Nothing else refers to it because it is a loop-local. The comment about the null parent and ignored layout params stays valid as is. This is purely a rename, so no new test is needed. A check that the pager still shows four pages would still apply.